The series screen has fallen out of step with the rest of the app and no longer builds. It calls a content-reload option, a card, a poster parameter, a chip parameter, an episode item and an item key that the shared components and data model no longer use. Series favourites are also not saved in the same shape that live channels and movies now use, so the Favourites screen may not be able to open them. The series screen should build and behave as before, and series favourites should be saved consistently so that Favourites can open the right series detail page.

Right now the series grid keys each tile by `selectedItems[it].key` and draws it with `SeriesTileCard(item, isFavourite, onClick, onFavourite)`. The file already defines a private `SeriesCard` that takes `series`, `isFavourite`, `onClick` and `onToggleFavourite`, so the grid is probably calling a composable that is not this file's own card. The refresh button calls `contentViewModel.load(force = true)`. `SeriesCard` passes `url` and `contentDescription` to `PosterImage`. The season chips pass `label` to `CategoryChip`. Episodes render through `EpisodeItem(episode, series, onPlay)`. The favourite toggle calls `item.toFavorite()`, and I can't be sure which conversion that currently resolves to. Together these point at a shared-component and model refactor that the series screen never picked up.

The other screens point to the target. Live and movie favourites are built as `FavoriteItem(key, type, name, url, logo)` keyed by the item's `favKey`, and favourite state is tested with `favKey in` the key set. `PosterImage` takes `imageUrl` and `title`. The view model's reload parameter is `forceRefresh`. The Favourites screen opens a series by taking the stored key and calling `removePrefix("series:")`. So series favourites must be stored under `favKey` with type "series", and `favKey` is probably prefixed "series:" on the model.

I'll add a private `SeriesItem.toFavorite()` in this file that builds the five-field `FavoriteItem` with type "series". That keeps the mapping next to the screen that uses it, the way the movie and live screens build theirs inline. I could inline it in the click handler instead, but the one-liner reads better and leaves room for a comment. The grid switches to the local `SeriesCard`, with `favKey` used both as the lazy key and for the favourite check. Whichever key I pick must stay unique across the grid, or the grid fails. `favKey` should be unique if it derives from the series id, but I'd like to confirm that in the model. For episodes, I'll replace `EpisodeItem` with the shared `EpisodeRow`, passing the title, the cover, and a lambda that calls `onPlay(episode.streamUrl, episode.title)`.

There are two edge cases. Xtream series have no stream URL of their own, so `url` is nullable and I default it to an empty string. Blank is fine because Favourites routes non-live, non-vod types to the series detail page by key rather than playing the URL. Episode covers may also be null, so `coverUrl.orEmpty()` goes into `EpisodeRow`, which I expect takes a non-null string. I also need to check that `EpisodeRow`'s parameter order really is title, then image, then click.

A test should toggle a series favourite and check that the stored item has key `favKey`, type "series" and the series name and cover. It should then check that the Favourites screen, after stripping "series:" from that key, opens the same series id. It should also check that the refresh button triggers a forced reload even when content is already loaded, and that tapping an episode plays its stream URL with its title.